The Room entities store columns under camelCase property names, such as normalizedName and createdAtEpochMs, while the intended schema uses snake_case. The labels table and the other entities should have snake_case column and index names, so the database matches the expected schema and stays consistent across tables.

LabelEntity maps to the "labels" table. Its columns take Room's defaults, so they come out as the Kotlin property names normalizedName and createdAtEpochMs, and the unique index names "normalizedName". The other entities in the package are getting the same treatment: note_id, image_path, created_at_epoch_ms and so on. Labels should follow the same convention, and created_at_epoch_ms should be spelled the same way everywhere. I keep the Kotlin property names and pin the column names with @ColumnInfo. Renaming the properties instead would break every caller. id and name are already the same in both styles, so they need no annotation.

The unique index has to refer to the new column name. Room checks index columns against the table at compile time, so a mismatch fails the build rather than slipping through. Any @Query in the label DAO that names normalizedName or createdAtEpochMs still needs a look. An existing database also probably needs a migration or a schema version bump. A test should insert two labels whose normalized names collide and check that the unique constraint rejects the second.